The web container activities sometimes crash when a page finishes loading, or fails to load, after the user has left the screen or the activity state is saved. The fragment transaction that swaps the loading screen then throws. These screens should update or quietly skip instead of bringing the app down.

In BaseContainerActivity, a handler switches on a load status. On case 1 it removes loadingFragment with a fade. On case 5 it replaces R.id.rootView with a new LoadingFailedFragment. Both use FragmentManager transactions ending in commit(). The page-load callback is asynchronous, so it can arrive after onSaveInstanceState. In that case commit() throws IllegalStateException and the app crashes. The fix is commitAllowingStateLoss(). I could instead guard with a saved-state flag or defer the work until onResume. That would leave the loading spinner stuck or need extra bookkeeping, which is probably not worth it.

Losing this transaction is acceptable. It only hides a spinner or shows an error view. If the state is restored, the loading fragment may reappear, which is a minor glitch. The same pattern appears in SDKWebViewActivity and CustomWebViewActivity, and both need the same change. Other callers probably need a look too. A test should deliver status 1 and status 5 after the activity is stopped and confirm there is no crash.